In the request list adapter, showing either the join-call text or the status chip is done with bare integers 0 and 8 passed to setVisibility. It also goes through throwaway View locals, and a comment exists only to explain what the numbers mean. This is hard to read and easy to get wrong. The visibility toggling should read clearly with no change in behaviour.

Right now, when the appointment has a statusId, the adapter computes joinable as status 7 or 8. It copies holder.binding.tvDetails2 and holder.binding.chip into local View variables and calls setVisibility with joinable ? 0 : 8 and joinable ? 8 : 0. If result stays null because the appointment or statusId is null, it does the same thing with hard-coded 8 for the join text and 0 for the chip. The numbers are right, since 0 is VISIBLE and 8 is GONE, but a reader needs the comment to know that. The locals add nothing because the binding fields are already Views.

I'll use View.VISIBLE and View.GONE directly on the binding fields and cut the comment down to the intent that exactly one of the two is shown. I'll keep the result sentinel and the null fallback as they are, so the branching stays the same. The constants compile to the same values, so behaviour doesn't change. A test should still check that statuses 7 and 8 show tvDetails2 and hide the chip, that other statuses do the reverse, and that a missing statusId shows the chip.